The round-up fragments declare their view-model fields through an in-house helper and wrapper type, `DeviceSet` produced by `StateFactory.viewModelLazy`. Their names are unclear and say nothing about the job they do. Anyone reading `RoundUpPenListFragment` or its sibling fragments has to look elsewhere to learn that these fields are just lazily created view models. The fragments should express this with the standard AndroidX and Kotlin lazy view-model types, so the intent is obvious and the code matches the rest of the Android ecosystem. View models must still be shared the same way as today. The model id accessor call should also be the plain getter.

Today `RoundUpPenListFragment` holds four view-model fields: toolbar, pig group, pen and summary. Each is typed as `DeviceSet` and built by `StateFactory.viewModelLazy`. The arguments are the fragment, the Kotlin class of the view model, and three `ActivityViewModelSupplier` instances that differ only by an integer selector. The three suppliers are the store, extras and factory producers. Each field is effectively a lazy holder for a view model, but the type name `DeviceSet` and the helper class `StateFactory` hide that completely.

The call shape already matches AndroidX's `FragmentViewModelLazyKt.createViewModelLazy`. That function takes the fragment, a `KClass`, and store, extras and factory producers, and it returns a `kotlin.Lazy`. So I can point each field at that function and type it as `Lazy` without touching any producer or selector number. The store and factory wiring stays exactly as it is. That means the same activity-scoped instances keep being shared, which is the part I most need to preserve. I could write a thin wrapper instead, but that would just recreate the unclear indirection. Using the library entry point directly is the clearer choice.

Callers that read these fields probably go through getters that call `getValue()` and cast. `kotlin.Lazy` exposes `getValue()`, so those call sites likely compile unchanged. I still need to check each getter, and any place that used a `DeviceSet`-specific method, across the fragment.

In the query-building method, `model.id()` becomes `model.getId()`. The model there is presumably the picklist from the summary view model. I need to confirm the model class actually exposes `getId()` returning a `Number`. The null check that follows still carries the message text "id(...)". I'll leave that text alone since it only feeds the null-check message. The `longValue()` conversion passed to `QueryHelpers.penSummaryQuery` stays the same.

The sibling fragments get the same treatment so the pattern stays uniform. `RoundUpPenFragment`, `RoundUpNewPicklistFragment` and `RoundUpPigListFragment` switch their `DeviceSet` fields to `Lazy` built by `createViewModelLazy`. `RoundUpNewPicklistFragment` already imports `kotlin.Lazy` for its owner lazies, so its imports need tidying. Its launcher field also moves to `ActivityResultLauncher`. `RoundUpPenFragment` calls `invalidateAll()` on its binding instead of `requestRebind()`. Once no fragment references `DeviceSet` or `StateFactory.viewModelLazy`, those helpers may be removable, but I'll check for other users first.

A test should pin down scoping. Two fragments under the same activity should resolve the same `PenListViewModel` and `PigSelectionViewModel2` instances through these fields. Reading a field twice from one fragment should return the same object, and nothing should be created before first access. For the query path, a picklist with a known id should produce a pen summary query that carries that id. When the room id argument is absent, the method should keep the same behaviour as before.